Registering the client config command goes through an unchecked cast to a raw `LiteralArgumentBuilder` via `Object`. That produces raw-type and unchecked warnings and hides any real type mismatch from the compiler. The command should register with its proper generic type and keep the same behaviour.

Right now `registerConfigCommand` takes a `CommandDispatcher<CommandSourceStack>` and a literal string. It builds `Commands.literal(literal)` with an `executes` handler that calls `openConfigScreen()` and returns 1. Before registering, it casts the builder to `Object` and then to a raw `LiteralArgumentBuilder`. The comment says this lets the builder be passed whatever its generic type is. `Commands.literal` probably already returns `LiteralArgumentBuilder<CommandSourceStack>`, which matches the dispatcher's type parameter, so the cast is not needed. It also turns off generic checking at the one place where a mismatch would matter.

I'll pass the builder straight to `dispatcher.register`, drop the comment, and remove the `LiteralArgumentBuilder` import, which then has no other use in the file. I prefer this over adding `@SuppressWarnings`, because that would hide the issue instead of fixing it. If the file stops compiling, the source types really do differ, and that needs a proper look rather than a cast. A test should confirm that the literal still registers and that running it opens the config screen and returns 1.